The parcelable wrappers, IntParcelable among them, still extend the local ParcelableBase class and compare values through EqualityUtils. These should use the shared Play services AbstractSafeParcelable base and the shared areEqual helper, so that all parcelables follow one base contract and equality checks go through one place.

Right now IntParcelable extends ParcelableBase and implements equals by casting to IntParcelable and calling EqualityUtils.equal on the two int values. Many sibling classes extend the same base: ParcelPayload, RpcMessage, AbstractHolder, BundleWrapper, KeyValuePair, DeleteKeysRequest and others. The aim is to move them all to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. For IntParcelable that means importing that class and changing the superclass. The equality call moves to AbstractBarcodeWriter.areEqual, the helper that DispatchFunction2 now calls in place of EqualityUtils.areEqual. The name is odd for a general helper, but it is the one in use, and I would rather not keep a parallel one.

The CREATOR, the value field and the hash based on value stay as they are. The base class has to be swapped in every subclass together, not in some and left in others, and every EqualityUtils caller has to move too. A test should check that a parcel round-trip keeps value, and that equals and hashCode follow value alone.